Tapping a row in KeyComparativeAdapterRecycler while the adapter is mid-update can hand the click listener a position of -1. That is not a real item, and listeners may fail or act on the wrong data. Clicks that do not resolve to a valid row should be ignored.

In the holder's onClick, the code reads getAdapterPosition() before calling notifyDataSetChanged(). The comment explains why: after that call the position becomes NO_POSITION until the next layout. The existing comment also says that if the holder is not laid out yet, NO_POSITION (-1) is passed on unchanged to onListItemClick. The listener then receives an index that maps to no item. Any listener that indexes into a list with it would probably throw or pick the wrong entry. Guarding in every listener would spread the check around. It is cleaner to return early in onClick when the position equals RecyclerView.NO_POSITION, before the data-set refresh and before the listener call.

I also remove the stale sentence about -1 being passed on. The same early-return guard goes into CitySearchAdapter, NotificationAdapterRecycler, FeatureAdapterRecycler and ToolDataDetailAdapter, so every adapter behaves the same way. FeatureAdapterRecycler benefits most, because it indexes featuresListFiltered directly with the position. A test should simulate a click while the position is NO_POSITION and assert that the listener is never invoked. It should also check that a normal click still delivers the correct index.